The callback that opens the console on its transfer status page hops onto the UI thread with an extra asynchronous post, even though notification callbacks already run there. The extra hop delays the page switch for no reason and clutters the code. It should simply show the Status page directly when invoked.

Right now OpenStatusPageCallback.safeRun wraps its single action, showing CentralConsole.Page.Status on the console, in a SafeRunnable handed to ZumoUI.asyncExec. That posts a second task to the UI queue. Notification callbacks are meant to be invoked on the UI thread, so the wrapper adds nothing but a deferred step and an import. The notification manager already posts tray notifications through asyncExec, which fits that assumption. I would still check that the tray's click handling really calls callbacks on that thread. I'll call show directly, drop the SafeRunnable import, and add a short comment saying the method runs on the UI thread so nobody puts the wrapper back.

OpenConsolePageCallback has the same pattern with show(null), so it gets the same treatment. Any other NotificationCallback subclasses probably deserve a look too. A test should pin down that invoking safeRun on the UI thread switches the console to the Status page right away, before the event queue is drained again.